Java callers of the Kotlin dialogs and fragments must go through generated getters and setters for simple mutable properties such as PromptDialog's binding, letter and callback. We want these properties exposed as plain public fields. Each dialog should also expose a shared "no id" constant to Java.

In PromptDialog, the properties binding, letter and callback are ordinary Kotlin vars. From Java they appear only through getBinding/setBinding-style accessors, and the backing fields stay private. Other classes, such as RateAppDialog's rating and ReviewCvActivity's dataType, already use @JvmField. So marking these vars @JvmField follows a pattern the codebase already has. I don't want to hand-write accessors, and I don't want to make the properties lateinit, because they are nullable and must start as null. letter's initializer calls bindViews() during construction, and that ordering must not change. @JvmField keeps the initializer and its position, and only changes how the property is exposed.

Java callers that use getLetter() or setCallback() will need to switch to field access. Those probably live in other files and still need a look. I'll also add NO_ID = 0 to the companion as a const, next to DEFAULT_MODE, to match the other dialogs. A test should confirm that binding is still non-null after construction, that letter is null, and that the fields and NO_ID are reachable from Java.